The sticker folder list loader relies on unclear helper classes for its field-name annotations, list type token and JSON parsing, and it reads its .xml config in a different way from the other config loaders. It should use the standard Gson library directly and read XML configs the same way the rest of the app does. That makes the loader readable and consistent with its sibling loaders.

Right now StickerFolder marks its fields with an annotation whose origin is unclear (s5.c_2). It builds the list type through an anonymous x5.a_2 subclass and its e() method, then parses with r5.e_2().h(json, type). The JSON keys "folder", "icon", "number" and "stickers" must keep mapping to the same fields. The plan is to switch to Gson's @SerializedName with identical key strings, TypeToken.getType() and Gson.fromJson. This is the same swap I'm making in StickerShape and StickerGroup, and it matches how the new AssetListLoader already parses. I still need to confirm that the Gson dependency is declared in the build.

For .xml files, the loader now hands the stream straight to XmlUtil.readXml. I'll change it to read the text with FileUtil.getContentFile and pass that text plus the path to XmlUtil.decode, which is how AssetListLoader handles XML. Other names are still read as plain content. getContentFile returns "" for a null stream.

A test should check three things. JSON keys fill the right fields. A .xml path goes through decode. A non-.xml path is parsed as plain JSON into the same list.